Starting a new sale in the negotiation screen carries over the printed note number and the confirmed seller from the previous sale. A malformed entrada value can also silently stop the typed total from being applied, and transmission failures sometimes show an empty error message. These should be fixed so each sale starts clean and errors stay readable.

The reset routine in ActNegociacao puts obs, condicaoPagamento and the payment form back to their defaults and then calls _adapter.ResetBindings(true). It never clears nroNtImpressa or the user, so a fresh sale looks as if it was already printed and keeps the seller who confirmed the previous one. I set nroNtImpressa to 0 and call SetUsuario(null) before the bindings are pushed back to the views. A test should save a sale with seller confirmation, then try to print and expect "Salve a venda primeiro."

The total handler sets _auxEditTotal as a reentrancy guard and only lowers it on the normal path. If parsing throws, for example on an entrada of ".", the flag stays raised and every later call does nothing. So I lower it in the catch block as well. A finally block would also work, but I keep the existing structure. The test should type "." into the entrada field and then confirm that a typed total of 20 still becomes 20.00. Finally, the transmit handler sends e.getMessage() to the dialog, and for exceptions like NullPointerException that value is null. I fall back to e.toString() in that case.